Several test classes each reset RxJava's global scheduler hooks by hand after every test. Any class that forgets leaks its scheduler override into whichever tests run next. The reset should happen once, centrally, for every test, so no class has to remember it.

In this service test, the @Before method `requestsFinishBeforeTheServiceReturns` swaps the io scheduler for `Schedulers.trampoline()`. That way a request the service makes is answered before it returns. A matching @After calls `RxJavaPlugins.reset()`. `CheckActivityTest` and `RechargeActivityTest` carry the same @After reset. The pattern is copy-paste: a new test class that overrides a hook but skips the reset would make later tests run on the wrong scheduler. Those failures depend on test order and are hard to trace.

Every one of these classes already uses `ReaderTestRule`. I want that rule to restore global state after each test, including `RxJavaPlugins.reset()`. I need to check that the rule's teardown really does this before I drop the per-class resets. JUnit runs the rule's setup before @Before, so the trampoline override here still takes effect for the test body.

In this class I delete the @After method and the unused `After` import, and I keep the @Before. `RechargeActivityTest` keeps its @After only for `BillingClient.reset()`, so I rename that method to `resetBilling`. `SettingActivityTest` probably also stops restoring the convert type and setting `ReaderCache.cacheDir` itself, which assumes the rule covers those too. That also still needs a look.

A test should pin down that a scheduler handler set in one test is gone in the next, without any per-class cleanup.